The organization list adapter still uses the image loader and options through cryptic short names like g_2 and d_2, and it reads the user through an accessor that no longer fits the rest of the app. The adapter should use the image loader's readable ImageLoader and DisplayImageOptions API and the current user accessor. It should do this the same way the other adapters and screens do. The point is that it compiles against the shared code and still shows logos and member prices correctly.

Right now OrganizationAdapter imports g_2 and keeps its logoOptions typed as com.d.a.b.d_2. It loads each organization's app logo with g_2.a().a(url, view, options). The names say nothing about what they do, and the same loading goes through ImageLoader.getInstance().displayImage elsewhere. The price branch checks whether the logged-in user's level is "2" through getUser(). Level "2" shows the card price, and any other level shows the discounted price. The other adapters and MineFragment now go through getUser2(), so this one has to follow or it falls out of step with GuanaiApp. I'm keeping the logic exactly as it is: the same "2" comparison, the same "name    ¥price" format, and the same hiding of the grade view when the grade isn't "1".

I'll move the import to ImageLoader. I'll write logoOptions with its fully qualified DisplayImageOptions name, the same way CommodityAdapter does, so the two adapters line up. Logo display becomes displayImage with the same URL, view and options. One thing still needs checking: the helper that builds logoOptions in this class should now return DisplayImageOptions. It is probably the same CommonUtils call the commodity adapters use. A test or manual check should confirm three things. Logos still render. A level-"2" user sees card prices. Other logged-in users see discounted prices.